TransportFactory still declares three of its injected providers (upload service, data and content) with the opaque type dagger.internal.b, in both its fields and its constructor. The rest of the code is moving to the readable dagger.internal.Provider name. This class should use that same type so it keeps compiling against its callers and reads consistently with them.

TransportFactory holds eleven injected dependencies. Most are typed as javax.inject.Provider, a couple as concrete factory classes, and three (uploadServiceProvider, dataProvider and contentProvider) as dagger.internal.b. That single-letter name is unclear and says nothing about what the object is. DvUploadApi, BackupTaskFactory, DvUserRequestBuilderFactory and AppFeedbackFactory are switching the same spots to dagger.internal.Provider, and the d type to dagger.internal.Factory. Whoever builds a TransportFactory will probably hand it values of the new type, so this class has to match or the build breaks at the call site.

The fix is a straight type substitution on the three fields and the three matching constructor parameters. Parameter order, the other eight dependencies and the assignments stay as they are. I am keeping the fully qualified form rather than adding an import, because javax.inject.Provider is already imported here as Provider and a second simple name would clash. I'll also check whether anything later in the class casts these fields to b or calls a method that only b had. Any such use would need the same rename. There is no behaviour to test. A successful compile of this class and its callers is the real check, along with a search confirming no dagger.internal.b references remain.